The search results and filter screens read the property search query model as a plain nullable field, so they cannot observe when it changes. The query model should be observable, and the search view model should reach its repositories the same way the shared base does.

Today `SearchResultsViewModel` reads the `locationsRepository` and `listingRepository` properties directly in `getCitiesFromAlgolia`, in the slug lookup inside query-model creation, and in `getPropertyViewedStatus`. The base-class refactor that makes `propertySearchQueryModel` a LiveData probably also moves repository access behind accessor functions. I switch those three call sites to `getLocationsRepository()` and `getListingRepository()` so this subclass compiles against the new base. Using the accessors, rather than keeping separate fields here, keeps one place that decides which repository instance is used.

The filter fragments have to read `propertySearchQueryModel.value?` instead of the bare field. A null `value` behaves like the old null field, so the existing null checks in the observers keep their meaning. Other subclasses and their fakes still need a look. A test should check that the city lookup, the slug lookup and the viewed-status lookup go through the repositories the base returns.